The "forgot password" link on the login form does nothing when tapped. Tapping it should open the forgot-password page of the trader cabinet that matches the server picked on the form (demo or live), so users who pick Live land on the live cabinet's page.

Today AuthorizationActivity sets up the username, password and demo/live radio group, and wires auth_login to login(). Nothing listens on auth_forgot_password, so a tap goes nowhere. The trade session's link selector already offers openForgotPassword(activity, accountType), which opens the cabinet's auth/forgot page for the given account type. I wire the view's click to getTradeSession().openForgotPassword(this, getSelectedAccountType()). That way the selected radio button decides the cabinet, and I don't hardcode a URL in the activity or read the demo_checked preference, which only holds the default selection.

The existing unit test in AuthLinksTest calls the selector directly with AccountType.DEMO for one region and brand. I replace it with a flow test in LoginFlowTest that drives the real form. It launches the form, clicks auth_server_live, then clicks auth_forgot_password. It asserts that the next started activity is an ACTION_VIEW whose data is the configuration's live URL plus "/cabinet/trader/auth/forgot". Testing Live is the useful case because the form defaults to demo. The AccountType import in AuthLinksTest goes with the old test.